The next-prayer reminder currently cancels the armed fajr adzan alarm when both are scheduled, and a repeated reminder can show a stale prayer name. The reminder and the fajr alarm should both stay scheduled, and each reminder should name the right prayer. Separately, the service's timed wait can occasionally hang forever instead of returning.

getNextSholahTime sets its alarm with PendingIntent.getService(context, 0, alarmIntent, 0). As the existing comment says, request code 0 is also the fajr slot that createOneAlarm and cancelAllAlarms use, since they use the prayer index as the request code. Extras do not count when PendingIntents are matched, so this reminder probably resolves to the same PendingIntent as the fajr alarm, and AlarmManager.set then replaces that alarm. Passing flags of 0 also reuses the earlier extras, so a second call keeps the old "name". I'll move the reminder to request code 7, which is past the prayer indexes, and pass FLAG_UPDATE_CURRENT. Reusing a prayer slot or cancelling first would still collide with fajr. I still need to check that cancelAllAlarms behaves as intended with the reminder in its own slot.

The wait loop tests endTime before it computes the timeout. If the clock reaches endTime in between, the value is 0, and wait(0) blocks forever. A negative value throws, and the catch swallows it. Clamping the timeout to at least 1 ms covers both cases.

A test should arm fajr with createOneAlarm(0), call getNextSholahTime, and check that both the reminder and the fajr alarm are armed. assertNextAlarm must then pick out the one alarm without a "solahIdx" extra.